The menu's on/off flag is named `focused`, but it really marks whether the menu is shown and active, not keyboard focus. The name misleads readers. Every screen using the menu, including the send-message form, should use a name that says what the flag means, with no change in behaviour.

Today the send-message form sets `this.menu.focused = true` right after laying out the menu. In `handleKeys` it only routes keys to the menu when that flag is set, with special key handling when `selectedIndex == 1`. In the other branch it calls `this.menu.update()` and then forces the flag back to true. The flag is being renamed on the menu class to `visible`, so these three uses have to follow. I am doing a straight rename rather than keeping `focused` as an alias. Two fields for one state could drift apart, and a half-migrated codebase is worse than the misleading name.

Behaviour must not change. The flag is still set at construction, still gates key handling, and is still re-asserted after `update()`, which probably clears or toggles it. Other screens that touch the old field probably need the same rename, and I still need to check them. A test should confirm that a freshly built form routes key presses to the menu, and that the flag is true again after a non-index-1 update.